Across the list screens, the private method that fetches the next page on pull-up is called upload(). That name suggests sending data to the server, which misleads anyone reading the code. It should be renamed to describe what it does: load the next page, in this screen and in the sibling list screens.

In TravelHomeFragment, the pull-to-load listener's onLoadMore callback calls a private upload(). That method requests getTravelList with mPage, and the field comment says mPage starts at 2 because initData always fetches page 1. Nothing is uploaded. The request pulls the following page, so the name contradicts the behaviour and sits badly next to onLoadMore. The same pattern repeats in the other list activities and fragments. I want one consistent name everywhere, so I'm renaming it to loadMore, which mirrors the callback that triggers it.

This is purely a rename. The request arguments and the page handling stay as they are. In this file I update the method, its single call site in onLoadMore, and the mPage comment that mentions it by name. Sibling classes that share the pattern need the same edit, including comments that name the method, so that no stale reference is left behind. Because the methods are private, no outside callers can break, but I'll still search the project for leftover mentions of upload. No new test is needed. A compile, and a quick pull-up on a list to confirm the next page still appends, should be enough.